When the app runner launches the target app under Robolectric, code that reaches for the WebView cookie store fails or behaves differently than on a phone. On a device that store already exists once a page is shown. The run should start from the same state so screens render as they would on a device.

Right now `run()` creates the output directories, builds a fresh `AppDriver`, and goes straight to querying the package manager for the launcher activity. Nothing prepares the environment first. On a real device the WebView sets up the cookie store when the process first shows a page. Under Robolectric nobody does that, so app code that expects `CookieSyncManager` to already exist probably fails when a screen touches cookies. I want to call `app.before()` right after constructing the driver, so it can do its own setup before anything launches. Then I'll call `CookieSyncManager.createInstance` on `RuntimeEnvironment.getApplication()`, with a comment explaining why it is there.

Creating the instance once in the runner is simpler than stubbing cookie access per activity, and it comes before launching, so the first screen already sees it. `AppDriver` probably needs a `before()` method if it lacks one, and that still needs checking. A test should launch an app whose first activity uses the cookie manager and confirm it renders without throwing.